On the activity history details screen, the maximum speed and average speed labels are formatted with a generic decimal helper, so they do not get a speed unit. They should read as speed with the speed unit, matching the history list and share screens.

In the history details fragment, label10 shows maxSpeed through Utils.formatDecimalWithOptionalUnit(ctx, maxSpeed, true). label15 shows avgSpeed, which is distance divided by hours, through Utils.formatDecimalWithUnit. Neither helper is speed-specific, so nothing ties these labels to a speed unit. I am adding formatSpeed to Utils. It formats to two decimals in the context locale and appends R.string.speed_unit when showUnit is true. The two-argument overload defaults showUnit to true.

Both call sites here switch to formatSpeed. The three-argument form with true keeps the unit on max speed. The history item adapter and the share screen also format average speed, so they switch too and stay consistent. The share screen's exception fallback still appends km_hour and probably needs a look. Tests should assert that both labels end with the speed_unit string and use locale-formatted two-decimal values.